Response handlers across the app check the server's RESULT code against bare literals such as 1 and -1. The meaning of each code is left to nearby comments. Success and error checks should read as named result codes, with one shared definition, so handlers stay consistent and readable.

In ProblemActivity, the listener for ProblemListBean only fills the list when response.getRESULT() == 1. The same bare literal shows up in LoginActivity, RegisterActivity, SignActivity, the adapters and elsewhere. Some handlers also test == -1 for a rejected token or to show RESULTDESC. Nothing ties these numbers together, and in several places a comment has to explain what 1 means. I will compare against named values, Constants.OK and Constants.ERR, from com.obvetor.gymnasium.application.Constants. That class already holds shared keys like UserAccount, so the values belong with them rather than in a new holder. Files that don't import Constants yet, including ProblemActivity, need the import.

Behaviour must not change. OK has to equal 1 and ERR has to equal -1, and I should check that the definitions match. Codes that are neither stay on the existing fallback paths. For example, ChangePwdActivity still shows RESULTDESC for any non-OK value. A test should pin OK to 1 and ERR to -1, and check that a response with RESULT 1 still fills the problem list.